Facebook sign-in only half works. A valid token produces a signed-in player with default stats, but the player has no name from the Facebook profile and no Facebook profile picture. Each login also needs to land on the same account, so that a returning user keeps saved progress, such as questions left, instead of starting fresh. A login result with no token or an empty token must leave the app signed out, and an empty token should show an "Authentication failed." message. The result should arrive through the normal activity-result path, as it does on a real device.

Today the only Facebook test clicks the login button and checks the request code. It then calls `main.callbackManager.onActivityResult` directly with nothing but an `access_token` extra, and asserts that `Players/<uid>` holds `quesLeft` of 5. Two things go unchecked: whether MainActivity itself routes an activity result to the callback manager, and what happens with the rest of the Facebook identity. The player name, the avatar and the stability of the uid across logins are all untested, and the code likely ignores them.

I want the result delivered through `shadowOf(main).receiveResult`, because that exercises the real `onActivityResult` of the activity. If MainActivity does not yet forward to `callbackManager`, that forwarding has to be added; I still need to look. The login result then carries `user_id` and `name` as well as the token. The sign-in has to produce a uid that depends on the Facebook user rather than on the session or token. Otherwise a second login with a new token (`tok2`) would create a new player, and stored progress would be lost. The new player record should take `playerName` from the Facebook name. The profile image should point at the Graph picture URL for that user id, with the access token and a height parameter, so `ProfileImageView.profileUri` needs to be set from it.

For the repeat-login check, I overwrite the stored player so `quesLeft` is 2, sign out through the display-name click, and clear `currentPlayer`. Logging in again must load the existing record rather than reinitialise it. The test asserts both the same uid and the value 2, which tells me the existing-player path must not write defaults over saved stats.

Edge cases: a result with a `user_id` but no `access_token` should do nothing visible. The test only idles and checks the app is still signed out, so no toast is required there. An empty token is a different case. It should reach the authentication step and fail, and the user should see a toast starting with "Authentication failed." and no `currentPlayer`. I have to keep these two apart rather than treat a missing token and an empty one the same way. Otherwise the toast assertion or the quiet path breaks.

The tests should pin down five things: the request code, the stored name and default stats on first login, the name shown in `R.id.playerName`, the profile URI prefix, and the same uid with preserved stats on a second login. The helpers `facebookLogin` and `facebookUser` are static so that other tests can reuse the flow. Other files, such as MainActivity and the profile view, need matching changes.